The data-binding classes use type names that don't match the layouts they bind. The trial option binding extends SubscriptionOptionBinding2 and types its included discount layout as SubscriptionOfferBinding, even though the trial explanation section inflates layout_trial_explanation. The names should follow the layout files so readers can tell which binding belongs to which layout. Casts and observed fields must keep working across all call sites.

Right now SubscriptionTrialBindingImpl extends SubscriptionOptionBinding2. Its constructor casts bindings[1] to SubscriptionOfferBinding and passes a local field count of 1. It registers that include so changes come back through onFieldChange slot 0, which casts to SubscriptionOfferBinding and forwards to onChangeDiscountInclude. That method sets dirty bit 0x1 when fieldId is 0. The behaviour is fine. The problem is the names: SubscriptionOptionBinding2 and SubscriptionOfferBinding say nothing about which layout they belong to, and the Compose TrialExplanationSection already inflates layout_trial_explanation under the offer name. I'm renaming so the types follow the layouts. The parent becomes LayoutOptionLabelDiscountBinding and the include becomes LayoutTrialExplanationBinding. The slot indices, field count and dirty flags stay as they are.

This is a pure rename, so the three places in this class that cast or type the include have to change together. The other files must follow too. SubscriptionDetailsBinding's superclass, the offerBinding field and its constructor parameter in SubscriptionOriginalBinding, and the Kotlin import, inflate and getBinding/bind casts all need updating. Similar renames of the snackbar, library-empty and player includes belong in the same sweep. I'll probably grep for any leftover references to the old names before building. A test should inflate the trial layout, check that the include is a LayoutTrialExplanationBinding, and check that a change on field 0 still marks the parent dirty.